The receive-and-inspect test builds its own archive org, book type and voucher business type, and it has its own polling wait. Both are copies of what the file-handle service test already does. The two collect tests also repeat the same collect-batch setup. I want one shared copy of each fixture, so the tests stay in step when the data model changes.

FileHandleServiceTest already has orgAndBook, which saves org O1 (backed by a bos_org), book type B1 allocated to it, and business type PZ. It also has await, which polls a condition up to 200 times with a 50 ms sleep between polls. ReceiveInspectTest has near-copies of both as private code. The simplest fix is to let ReceiveInspectTest call the existing ones. They are package-private, though, and ReceiveInspectTest imports FileHandleServiceTest from kd.eafc.collect.service.impl, which is probably a different package. So I make the class, orgAndBook and await public.

Moving them into the Rows helper is the other way, and I do that for the collect-batch builder. I keep orgAndBook next to the test that documents it, and I leave await where it is, because it asserts with JUnit. I should check that await's final assertion matches what ReceiveInspectTest's copy asserted, since the removed copy ended with assertTrue. The receive test must then drop its unused BooleanSupplier import. After that, both tests should still pass with the same org and book numbers.